If the activity is recreated while a download is running, for example on rotation or a configuration change, the same download can run twice. The retained ViewModel keeps the first download manager, which is still downloading. The new activity makes a second manager, and when that one recovers interrupted tasks it sees the row still marked as downloading and starts it again. The file is then fetched twice against the same row. A recreate in the middle of a download should not restart anything: the file should be fetched once and end up complete.

Today recoverInterruptedTasks reads every row from the dao. It restarts those whose status is STATUS_WAITING or STATUS_DOWNLOADING, skipping only ids in this manager's own turboIds. A manager made for a recreated activity starts with an empty turboIds. So it cannot tell that the first manager, still alive in the retained DownloadViewModel, is running that task, and it calls start on the same row. storagePermissionProvider is also an instance field. The permission lambda set by the new activity therefore reaches only the new manager, while the ViewModel's manager keeps whatever was set on it, probably tied to the old activity.

My plan is to keep a process-wide set of live managers in the companion object, built from Collections.newSetFromMap over a WeakHashMap. A discarded manager then drops out once it is collected, with no close hook needed. Each manager adds itself in init under synchronized(managers). Recovery gathers the turboIds keys of every manager that shares the same dao, compared by identity, and skips those ids. Filtering by dao matters because a manager for another table should not hide rows from this one. I considered making the manager a singleton, but the ViewModel and activity create their own. A shared registry is a much smaller change. I am also moving storagePermissionProvider into the companion as a @Volatile field. Whichever manager enqueues then asks through the current activity. setStoragePermissionProvider keeps its signature.

One risk is that turboIds might be read while another thread changes it. It is a ConcurrentHashMap, so reading its keys is fine. The test should insert a row, resume it through the retained ViewModel, and wait until the row is downloading. It then recreates the activity and waits for STATUS_DONE. It should check that the saved bytes match the served data and that the server sent the body only once.